The tag flow layout only reports taps today: it lays out the adapter's tags and passes each tap to the click listener, but it has no notion of a selected tag. Screens that offer a list of choices need tags that can be selected and unselected by tapping, can start out pre-selected, can be limited to a maximum count (with single choice swapping one selection for another), and whose selected positions can be read back. Callers using the other adapter's listener spelling should also be able to register their click listener directly.

Right now `refresh` clears the children, asks the `TagAdapter` for one view per item and attaches a click handler that only forwards to `tagClickListener`. Nothing remembers which tags were tapped, so any screen that needs single or multiple choice has to rebuild that state on its own, and the adapter never learns when to restyle a tag.

I'll keep the selection in the layout as a `LinkedHashSet` of positions, so it holds no duplicates and keeps the order tags were picked, and let the adapter style the views. Selection only applies when the adapter is an `a_2`, whose `h` says whether an item starts selected, `f` marks a view selected and `i` marks it unselected. I could flip `View.setSelected` the way the pager tab row does, but then adapters couldn't restyle tags in their own way, so I'll call back into the adapter. For the listener in the other spelling, I'll adapt `c_2` to `OnTagClickListener` with a method reference and keep the single field, rather than storing a second listener.

On a tap, a selected tag is removed and `i` gets the count left. With a cap of 1 and something already chosen, the earlier pick is cleared and unselected through `getChildAt(other)`, which works because `refresh` adds children in position order. With a larger cap that's already met, the tap is ignored, but the click listener still fires, because toggling happens first and the listener call stays unconditional. A cap of -1 means no limit. `refresh` must clear the set before it re-applies the adapter's initial selection, or stale positions would survive. `getSelectedList` hands back the live set, so callers should treat it as read-only. Whether existing callers need updating to use selection still needs a look.

Tests should check: tags that `h` marks start selected and get `f`; tapping toggles; a cap of 1 swaps the selection and unselects the earlier view; a cap of 2 refuses a third tag; the click listener fires in every case; and an adapter that isn't an `a_2` keeps an empty selection.